The JSON adapters for our socket response types (TakeSeatResponseData and its siblings) report failures with their own exception types instead of the ones Moshi normally uses. A response with a null or missing required field fails with a custom data-errors exception instead of Moshi's JsonDataException. Serializing a null value fails with a custom null-value exception instead of a NullPointerException. Code that handles the usual Moshi failures therefore misses these cases. The adapters should fail with the standard types and keep the same messages, including the combined report of every bad field.

Today `TakeSeatResponseDataJsonAdapter.fromJson` reads `pos` and `seat` and collects every problem before it fails. A null value adds an entry through `NullFieldErrors.add` and sets a flag such as `seatPositionNull`. After `endObject`, a field that is still unset and not flagged as null adds an entry through `MissingFieldErrors.add`. If the list is not empty, the adapter throws `JsonDataErrorsException` with the entries joined by newlines. In `toJson`, a null value throws `NullValueException` with the message about `.nullSafe()`. Both exception types are project-specific. A caller written against Moshi's contract, catching `JsonDataException` or expecting a `NullPointerException` from a non-null-safe adapter, probably never sees these failures unless the custom types happen to subclass the standard ones. I still need to check that.

I want to throw Moshi's `JsonDataException` directly with the same joined message, and a plain `NullPointerException` with the unchanged text. I could instead make the custom exceptions extend the standard ones. But that keeps a second set of types in the signatures, and callers would still have to know about them. Throwing the standard types is simpler. At the same time I move the helpers to `MissingPropertyErrors` and `UnexpectedNullErrors`, whose names say what they report. I keep their argument shape the same: Kotlin name, JSON name, reader and current list. The collect-then-throw structure and the null flags stay exactly as they are, so one field never produces both a "null" and a "missing" entry.

The same edit has to go into every adapter in this package. That includes `UserIdListDataJsonAdapter`, `UnreadDataJsonAdapter` and `TopUserDataJsonAdapter`, plus the other adapters that use the old helpers. Once nothing imports `dataerrors`, `missingfields`, `nullfields` or `nullvalues`, those packages may be removable, which still needs a look. Any handler that catches `JsonDataErrorsException` or `NullValueException` by name should be found and switched to the standard types, or it will stop matching.

A test should decode an object with `"pos": null` and no `seat`. It should assert that a `JsonDataException` is thrown and that its message holds both entries, separated by a newline, with the null entry for `seatPosition`/`pos` and the missing entry for `simpleSeatInfo`/`seat`. A second case should call `toJson` with null and assert a `NullPointerException` carrying the `.nullSafe()` message. A valid payload should still round-trip to `TakeSeatResponseData`.